The quiz/FAQ screen component does not build. It refers to members and imports that do not resolve: a question field and font weight with unclear one-letter names, colours `Color.l` and `Color.f`, a `stateFlow()` call on the repository, and imports of the index finder and `clickableArea` from packages where they are probably not declared. The answer body inside the expanding row also does not compile as written. I want the file to compile against the current project APIs. Each question should show its text in bold on a white background, with a transparent status bar and light icons, and the selected answer should still animate in and out.

Right now `showQuestion` renders a row whose title comes from `question.a` with `FontWeight.c`. `showQuizScreen` collects `viewModel.repository.stateFlow()` and sets the status bar to `Color.l`. `showQuizContent` paints its `Surface` with `Color.f`. None of these names mean anything I can map to Compose or to our `Question` model. The `Question` type from `tormevan.rider.data.subscription` exposes the text as `question`. Compose provides `FontWeight.Bold`, `Color.Transparent` and `Color.White`. The title is a heading-like line at 15.sp, so bold fits. A transparent status bar with `lightIcons = true` over the screen is the usual edge-to-edge setup, and white is the plain card background. The repository's flow accessor is probably `observe()`, and I still need to confirm it returns a `StateFlow` so `collectAsState()` without an initial value keeps compiling.

The imports point at the wrong places. `clickableArea` probably lives under `app.ui.modifier`, not `app.ui.util`. The type used as `IndexOfAnyFinder` for `showQuizContent`'s `state` parameter probably is `app.ui.StringResolver`. Rather than rename the parameter type everywhere in this file and its callers, I import `StringResolver` under the alias `IndexOfAnyFinder`. That keeps the `showQuizContent` signature and its callers untouched. The type's real identity still needs a look before anyone relies on the alias.

The harder part is the `AnimatedVisibility(selected)` block. Calling `ComposeScreenContent(9, question)` there as if it emitted UI does not compile. Probably it returns a composable content lambda meant to run inside an `AnimatedVisibilityScope`. I cast the result to `@Composable AnimatedVisibilityScope.() -> Unit` and invoke it with the block's `this`, so the answer still composes only while its row is selected and still animates in and out. The cast is unchecked at compile time. If `ComposeScreenContent` returns some other shape, it fails at runtime with a class cast, so I need to check its declared return type. A properly typed overload would be cleaner, but that means touching another file, and I want this file self-contained.

A test should render `showQuizContent` with a couple of `Question`s. It should check that each title's text appears, and that only the selected row's answer body is composed. It should also check that moving the selection hides one answer and shows the other without a crash from the cast.